When someone picks a state on the license-plate state picker, only the state's display name goes back to the plate-number screen, and that name is what the submit sends. The backend needs the state's jurisdiction code (its abbreviation) instead. The picker should return both the name, for display, and the abbreviation, for submission. The screen also needs to fit the updated base fragment and view-model APIs.

Today LicensePlateStateFragment's stateListener takes a plain String and puts it into the fragment result under "stateRequestKey". LicensePlateNumberFragment then capitalizes that text into the field and later submits stateField's text. So the name is the only thing available at submit time. I'm changing the listener to take a StatesModel and put state.name under the existing key, so display keeps working. The abbreviation goes under a separate "stateAbbreviation" key. I add a new key rather than changing what "stateRequestKey" holds, so the existing capitalizeState path is left alone. On the receiving side, the number fragment stores both values in sharedData1. It submits jurisdictionCode, and only when the field isn't blank, so a cleared field still sends an empty string.

The fragment also has to follow the base classes. BaseFragment is now typed on the binding (ComposeLayoutBaseBinding with layout_composable). getViewModel() is now a function returning BaseViewModel, so I keep a private viewModel property with a JvmName to avoid a clash with that getter. The event hook becomes onSelected, and UiEvent moves to app.base. A test should check that picking a state delivers both the name and the abbreviation, and that the submit sends the abbreviation, not the name.